The lineup loader always runs its own fixed exp_ queries for the lineup table and, unless the export is ETV18, the lineup generics table. Other export code may select these rows differently for the same table. When it does, the preloaded lineups can differ from what the later export reads. The loader should use whatever select the later export has configured for each table, falling back to its own query when none exists, so both stages work from the same rows.

Right now LineupLoader.load() passes the constants SQL_LINEUP_GENERIC (only when isEtv18 is false) and SQL_LINEUP straight to the DataLoader. Nothing from the export configuration reaches it. So if the later export (ExportExecutor) uses a different select for LINEUP or LINEUP_GENERIC, the loader and the export can disagree about which rows exist. The same gap is in the headend, station, schedule and program loaders, and I am treating them all the same way.

I'm adding a Map<String, String> of templates, keyed by table name, as a constructor parameter next to the dataSource and isEtv18 flag. Each query then goes through GEUtil.sqlOf(templates, tableName, fallback), so a table with no entry keeps its exp_ query. I chose constructor injection over a global or static lookup because it keeps the loader testable and makes the dependency explicit. Each call site also has to pass in the map the export will use. The keys must match the export's table names exactly, "LINEUP" and "LINEUP_GENERIC" here. A misspelled key would silently fall back, which is hard to notice. The isEtv18 branch stays as it is: generics are still skipped for ETV18.

Every construction of LineupLoader needs updating for the new signature. I still need to check how GEUtil.sqlOf behaves when given a null map, and whether callers could ever pass one. Tests should cover three cases: a template present for LINEUP replaces SQL_LINEUP, an absent key falls back to the constant, and with isEtv18 true the generics query is never issued even if a template exists.